The literal "1" for a successful server result code is repeated across many activities, fragments, dialogs and the network connector. It should be defined in one named place so every check reads the same, stays consistent, and can be changed once if the protocol's success code ever changes.

Today SignContractActivity checks the bind-status reply with response.body().getResultCode().equals("1"). Only on a match does it store the user status through DJSUtil.setUserStatus and redraw the buttons via setSignStatus. NetConnector and many screens repeat the same bare string, often with comments explaining that "1" means success. I want a single constant, ResultCode.OK, in the net package next to NetConnector, and each call site should compare against it. The behaviour must stay exactly the same, so OK has to hold the string "1".

I keep the existing comparison shape in each file. In this file that is getResultCode().equals(...), not OK.equals(...). A null result code would still throw here, as it does now, and I am not changing that as part of this rename. Each touched file outside the net package needs the import of com.belderen.djscg.net.ResultCode. I should also search the project for any remaining "1" result checks. A small test can pin ResultCode.OK to "1".